Route hand-off to Gaode or Baidu Maps decides whether the map app is installed by looking for its data directory on disk. On current Android this guess is unreliable, so routing can fail or take the wrong branch. Installed-app detection needs to be dependable and testable.

Right now `isInstalled` builds the path "/data/data/" plus the package name and asks `File.exists()`. That is a guess about where app data lives and whether we may look there. On newer Android versions, and under a test environment like Robolectric, the check can be wrong, so `isGdMapInstalled` and the Baidu check can mislead the route hand-off. The package manager is the real authority on installed packages. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed.

The method is static and takes no Context, so I'll get the package manager through `App.getInstence()` rather than change every caller's signature. The `java.io.File` import goes away, and the `PackageManager` and `App` imports come in. On newer targets, package visibility may also need a queries declaration in the manifest, which still needs a look. A test should register a package such as `PN_BAIDU_MAP` with the shadow package manager. It should assert that detection returns true for it and false for an unregistered one.